The attachment swap logic in AttachmentSwapper, both the unload path and the install path, uses local names that say nothing about what they hold. deHolderId, deAmmoId, matchWithDe, dataHolderId, deAmmoId1, matchWithDe1 and codyBullet are hard to follow, and deAmmoId actually holds a base-ammo object, not an id. This makes the rules for when ammo is dropped, and which round is returned from the barrel, easy to misread. Please give these locals clear names that describe their contents. Behaviour must not change in any way, since this is core reload and attachment logic.

Both swap paths follow the same shape. Before changing the attachment, they read the gun's current ammo id through IAccessorGunData.getCurrentAmmoId and its current base ammo through getCurrentBaseAmmo. They then record whether the base ammo's getAmmoId() equals the current ammo id. After that they unload or install the attachment and post the change event. Ammo is emptied if the old ammo id is no longer valid, or if the base ammo in use asks for a drop through shouldDropAmmo(). On the install path the base ammo and ammo id are read a second time after installing, and a drop is also triggered if the new base ammo is in use and asks for it. When a drop happens and a round is chambered on a non-open-bolt gun, the player gets one round back, unless m_7500_() holds for the player. I can't tell from the name what that check means.

The problem is naming only. deHolderId is the current ammo id. deAmmoId is not an id at all but the base ammo object. matchWithDe means "the gun is currently using its base ammo". The suffixed copies dataHolderId, deAmmoId1 and matchWithDe1 are the same values re-read after installation. codyBullet is just the ammo stack handed back to the player. Anyone reading the drop condition has to decode these before they can reason about it, and the false "Id" on deAmmoId invites mistakes.

I'll rename them in place. The current id becomes ammoId, the base ammo object becomes baseAmmo, and the flag becomes usesBaseAmmo. The post-install re-reads become newAmmoId, newBaseAmmo and usesNewBaseAmmo, and the returned stack becomes ammoStack. I considered pulling the repeated "read id, read base ammo, compare" block into a small helper, since it appears three times. That would change structure, though, and I want this to be a pure rename that is trivial to review. A helper can come later. The Chinese comments already describe the conditions correctly, so they stay.

The main hazard is the returned chambered round on the install path. It must keep using the pre-install id, now ammoId, not newAmmoId. The round in the barrel is the one loaded before the swap, and returning the new id would hand out the wrong item. The same goes for the validity check: it tests the old id against the new attachment state, so it keeps ammoId. The `!!` on baseAmmo and newBaseAmmo stays justified, because each is guarded by its usesX flag, which includes a non-null check. gunData!! stays guarded because ammoId or newAmmoId being non-null implies gunData was non-null, and this holds in every branch of the condition.

I need to make sure every reference in both functions is renamed consistently, including the parts between the hunks I'm touching, such as the early dropAllAmmo call on the install path. These are all locals, so no other file is affected. Kotlin will flag any leftover old name as unresolved.

A test is barely needed for a rename, but the behaviour worth pinning down is this. Installing an attachment that invalidates the current ammo drops all ammo and returns one round of the old ammo id when a round was chambered on a closed-bolt gun. When the gun is using its base ammo and that base ammo's shouldDropAmmo() is true, either before or after the swap, ammo is dropped. Otherwise ammo stays loaded.